In the SIM managers' sendTextMessage methods, the local variables holding the reflectively obtained SMS manager have misleading names. They are MSmsSendTaskClass and MSmsSendTask in CodeAroraSimManager, and smsSendTask in GeneralSimManager. The first two are also capitalised like types. These names suggest a task object and make the reflection harder to read. The variables should be named for what they actually hold, with behaviour unchanged.

CodeAroraSimManager.sendTextMessage loads android.telephony.MSimSmsManager by name. It calls the static getDefault on that class and then invokes the six-argument sendTextMessage with slotId as the last argument. The locals holding the Class and the instance are called MSmsSendTaskClass and MSmsSendTask. Neither is a send task: one is the MSimSmsManager class and the other is its default instance. The capitalised first letter also makes them look like type names next to real types such as PendingIntent. GeneralSimManager has the same confusion. There, smsSendTask holds the result of SmsManager.getDefault.

I'll rename them to msimSmsManagerClass, msimSmsManager and smsManager. These follow Java's lowerCamelCase for locals and describe what each one holds. An alternative would be to refactor both paths into a shared helper, but the two call different classes with different signatures. Their slot handling differs too, so that would be more than a naming fix.

Nothing else needs to change. These are method locals, and the method lookups, argument lists, catch-and-log handling and the explanatory comments stay as they are. No new test is needed, though the project should still compile.